The registration form's limits, a minimum password length of 6 and a maximum name length of 12, are written as literal numbers in several places, even though the register fragment already declares them as constants. The limits should be defined once and used everywhere, so changing a limit cannot leave the checks out of step.

RegisterFragment declares MIN_PWD_LENGTH and MAX_NAME_LENGTH, but both are private, so the other classes cannot reach them. RegisterClickListener compares the password length against a bare 6. NameLengthWatcher compares against a bare 12 and also deletes from index 12. If someone changes the constants, the click check and the name truncation silently keep the old values. I will drop private and leave the fields package-private, so the listener and the watcher, which look like they share the package, can refer to RegisterFragment.MIN_PWD_LENGTH and MAX_NAME_LENGTH. Making them public would expose them more than these helpers need.

In NameLengthWatcher, the truncation index and the length check must both use the same constant, or a name one character over the limit stops being trimmed correctly. While I am in that class, I will rename the unclear flag b to tooLong and the constructor parameter to fragment. In startRegister, I will start the new RegisterThread inline, which behaves the same as before. Tests should confirm that a 5-character password is rejected, a 6-character one is accepted, and a 15-character name is trimmed to 12.